This calling fragment still imports the AIB analytics reporters and the toast helper from the old `app.shared.core` packages. Those packages are being retired across the app, so the screen no longer compiles. It needs to use the current analytics and toast locations, with no change in behaviour.

The fragment pulls `reportClickAnswerAIB`, `reportClickHangupAIB` and `reportShowAIBCall` from `app.shared.core.analytics`, and `showToast` from `app.shared.core.util`. Across the project, analytics reporters are converging on `app.analytics.events`, and the other fragments now import `app.live.gift.ToastUtils2`. So I'm pointing the three reporters at `app.analytics.events` under their existing names, and importing `ToastUtils2` in place of the old helper. `AibCallCounter` stays in `app.shared.core`, and the other view models still reference it, so I leave that import alone.

The toast import isn't a pure rename. Call sites that used the top-level `showToast` probably need to call through `ToastUtils2`. I still need to check which method on `ToastUtils2` matches the old signature (context versus fragment receiver, message as a resource or a string). Aliasing the import, as other files do, would hide that difference. A smoke test should confirm that answering, hanging up and showing an AIB call still fire the same events and that the toast text is unchanged.